Action and composable lambdas across the app return the unit value through the opaque `y9.o_2.a` reference instead of `kotlin.Unit.INSTANCE`. Some code already returns `kotlin.Unit.INSTANCE`, so the style is mixed. Every such callback should return the standard Kotlin unit singleton directly, so the code reads clearly and consistently.

In `CropConfirmAction.g`, both exits return `y9.o_2.a`. One is the early return when `exporting` is already true. The other comes after launching `CropExport` through `wa.a0_2.r`. What `y9.o_2.a` is exactly is unclear, but it is used as the "no result" value of a function object, so it is probably an alias for the Kotlin unit singleton. Some code, such as an inner lambda in `PassportButtonAction`, already returns `kotlin.Unit.INSTANCE`, so returning the real singleton is the consistent choice.

The fix is to return `kotlin.Unit.INSTANCE` on both paths. The exporting guard, the choice of frame and mode, and the launch stay as they are. The same swap applies to the many `la.a_2`, `la.c_2`, `la.e_2` and `la.f_2` implementations elsewhere. Before relying on the change, I still need to check that `y9.o_2.a` really is that same instance. Any caller comparing by identity or by equality should see no difference. A test should check that `g` returns `kotlin.Unit.INSTANCE` both while exporting, without launching anything, and after launching.